When the table dialog is set up again with a new row count and Apply is pressed a second time, the results are wrong. Rows from the earlier Apply are still kept alongside the new ones, and the inches/feet preset for R can be lost. Each Apply should hold only the current table's rows. After re-initialising, inches should be selected again so units convert correctly.

The init path builds new _inches and _foot radio buttons each time. The _unitChoice ButtonGroup, though, is created only once and then reused. The group still contains the earlier buttons, and one of them may hold the selection. Adding the new, preset _inches button to that group can therefore drop its selection, and R then gets read in the wrong unit. Clearing the group's selection before adding the new buttons lets the inches preset survive. I keep the one-time creation because the existing comment says the group is meant to persist across init() calls.

The Apply handler appends to _data1 and _data2 but never empties them. A second Apply therefore stacks the new rows on top of the old ones. Since Apply reads the whole table each time, I empty both vectors at its start. A test should call setNumberOfRows twice with Apply after each call. It should then check that inches is selected, that exactly one row remains, and that X is converted with 0.3048 and R with 0.0254.